The courier coroutine still expects the old delivery view model and its API client. The courier screens now run on CourierViewModel, which holds a CourierRepository, so this class no longer lines up with the rest of the app.

Three flows run through it and need to work against the courier view model again:
- document upload
- assigning or transferring a package to another courier
- colouring the map's circle layer

The class also still reads TeamSelection, the colour helper and the theme colour scheme under member names they no longer have. Until this is fixed, those courier actions cannot be built or run.

The coroutine dispatches on caseIndex, and three of its branches are affected.

Case 0 takes the view model from L$0, the document type from L$1 and the bytes from L$2, then builds a two-field upload through the view model's api. Case 1 reads a TeamSelection from L$2 to decide between transfer and assign. The comment there says the two differ only in path segment and in "to_courier_id" versus "courier_id". The map branch turns an optional h1.q_2 colour into a hex string through CompassMapUtils and sets it as "circle-color". When no colour is given, it falls back to the KmColorScheme fill colour.

Cases 0 and 1 cast L$0 to DeliveryViewModel and type the api as ApiClient. Both are gone from the courier side now that CourierViewModel takes a CourierRepository. The rename also reached other names this class uses:
- TeamSelection now exposes devir and paketId.
- The colour helper is toHexColor.
- The scheme's fill colour is dolu.

I am switching the casts, the local types and the case 1 constructor signature to CourierViewModel and CourierRepository, and updating those member reads.

Java reads the api as a plain field. In CourierViewModel it is a Kotlin val, which compiles to a private field behind a getter, so the field read won't compile. I could switch this class to getApi(). But dutyState in the same constructor already carries @JvmField, and marking api the same way keeps every existing field read working as written. So I'm annotating it there rather than adding accessor calls.

The risky part is n(), which copies the coroutine for each case. For case 1 the constructor takes the selection first, so its argument order differs from the field order. The copy has to pass L$2 as the TeamSelection, L$0 as the view model and L$1 as the courier id. If a cast or the order is wrong, the failure probably shows up only at run time, when the copy is made. So I'm changing the cast in n() in step with the constructor.

The colour fallback keeps its null check. Only the member names change, not when the theme colour is used. The 401 comment and the "Bağlantı kurulamadı" / "Yanıt çözümlenemedi" messages stay as they are.

Some things outside this class still need a look. Code that constructs CourierCoroutine probably passes a DeliveryViewModel today and must pass the courier view model instead. Other callers of the old CompassMapUtils and KmColorScheme names also need checking. The ApiClient import goes away in favour of CourierRepository and ui.CourierViewModel.

A test should pin down three things:
- With devir true the request takes the transfer shape with "to_courier_id". With devir false it takes the assign shape with "courier_id", and the id comes from paketId.
- The upload in case 0 still sends the document type and bytes through the repository.
- A copy made through n() for case 1 resumes with the same selection, view model and courier id it was built from.